The dashboard keeps showing stale money data. When I come back to it after a deposit or from another screen, the toman balance still shows the old amount until something else reloads it. After logging out, the previous user's balances and PnL stay in memory, so they can show up for the next user. The dashboard also lacks the 24h price chart and any way to reach the deposit or withdrawal history from the balance card. I want the dashboard to reload home, price and balance every time it is shown, to show the chart and the history tabs, and to drop balances on logout.

Right now `renderMainScreen` launches `home.refresh(false, …)` and `wallet.fetch(false, …)` as effects keyed on the view models. The effects do run each time the dashboard enters composition. With `false`, though, the stores probably return whatever they already hold. So leaving for the deposit screen and coming back shows the old balance. The balance part gets only `onDeposit` and `onTrade`, which means the history callbacks go unused. The layout knows a "price" part but no "chart" part. `clearSession()` is just `logout()`: the token, cookies and session values go, but the wallet store keeps its state.

The simplest fix for staleness is to pass `true` in both effects, so every entry into the dashboard forces a reload of home, price and balance. I also considered making each money screen tell the dashboard to refresh when it finishes, or polling on a timer. Both spread the responsibility around or add traffic. The effect already fires on every entry, including the first show, a return from another screen and a return after a money action, so forcing the load there covers all of them in one place.

For the layout, I add a "chart" case next to "price". It is driven by the same `state.getMarket()` and its `chartData` of 24h closes, and a tap opens the market detail, the same as the price. I want the chart to expose its min–max range, formatted the way the price is, as a content description. That makes it accessible and gives a test something stable to look for. The balance card gains the deposit and withdrawal history tabs, wired to `onDepositHistory` and `onWithdrawHistory`. I update the doc comment so those callbacks are no longer listed as unused.

For logout, `clearSession()` keeps calling `logout()` and then resets the `ReferralStatsStore` resolved from the root scope. The wallet store lives there. I resolve it nullably so a missing container doesn't break logout. Without this reset, the next user could briefly see the previous user's balance. I still need to check what `reset()` clears beyond `pnl`, and whether anything else caches per-user money data.

There are edge cases. `currentPrice` can be null. A chart with fewer than two closes needs a look, to decide what it renders. Re-entering composition has to actually restart the effects. In the test, I simulate that by setting the content once with nothing rendered, idling the looper, and then rendering the dashboard again. The balance-visibility edit still has to happen off the main thread, because its transform runs on the main thread through the screen's coroutines.

The test moves the server-and-login setup into a shared signed-in backend helper instead of the inline keystore, server and token plumbing. It should pin down several things. First, the balance of 1,250,000 appears in Persian digits. Once `home.uiState` is ready, the market has more than one chart point, the formatted current price is on screen, and a view carries the range description. Deposit, Complete, the profile tab and the deposit history tab record their links in that order. After the server moves another 500,000 TMN and the dashboard is hidden and shown again, 1,750,000 appears. Turning `balance_visible` off shows the mask. Finally, after `clearSession()`, the wallet store's `pnl` is null.